Queued trackings report the wrong creation time. SQLite stores created_at as UTC date text, but the code reads that column as if it held seconds. The result is a createdAt date that is wrong or meaningless. Timestamps should come back as correct milliseconds so age-based handling and reporting can be trusted.

The comments in TrackingsDatabase say created_at holds seconds and that createdAt is those seconds times 1000. But the column is filled by SQLite with a date string in UTC, so reading it directly as a number gives garbage. The column list used for queries passes KEY_CREATED_AT through unchanged, and this is probably the cause. I don't want to change the schema or the default, because that would need a migration and existing rows already hold text. I'll have SQLite do the conversion in the query instead. The projection entry becomes strftime('%s', created_at) aliased back to created_at. The column keeps the same name, so the cursor lookup and the times-1000 step should keep working without edits.

I'll also correct both comments so they describe text storage and a derived seconds value. strftime('%s') reads the stored text as UTC, so no timezone shift should creep in. A test should insert a row, read it back through the query, and check that createdAt falls within a few seconds of the current time.